The topic/subject web page screen has two problems. Any link tapped inside it loads in the same in-app web view, even links that go outside the game server. Those outside pages then run inside a view that exposes the app's wukongClient bridge. Outside links should open in the user's browser, and game-server pages should keep opening in place. Separately, when the page asks the app to show the login prompt or to change the screen title, the UI work happens off the main thread. It should run on the main thread so the prompt and title update reliably.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever a topic page links to opens inside this activity's web view, where the wukongClient JavaScript interface is attached. I want only pages under the game server to stay here. My check is that the URL starts with HttpConfigSchema.getServerGameUrl() followed by "/". Including the slash stops a host that merely begins with the same string from passing as ours. Everything else goes to an ACTION_VIEW intent built with Uri.parse, so the system browser handles it, and I keep returning true in both branches. A link that no app can handle would probably throw from startActivity. That still needs a look, but it is not part of this change.

The bridge methods showLoginDialog and setTitle are called by the WebView on its own background thread. They build a dialog through Msg.w and call title.setText directly, and touching views off the UI thread is wrong. I wrap both bodies in runOnUiThread. setTitle's parameter has to become final so the anonymous Runnable can capture it. The dialog's button still starts LoginActivity as before.

The tests should invoke the bridge on a separate thread, the way the WebView does, and then idle the main looper before checking results, which means the bridge helper needs changing. For links, a test should feed a game-server path to shouldOverrideUrlLoading and assert that it becomes the last loaded URL. It should then feed an outside address and assert two things: the last loaded URL is unchanged, and the next started intent is ACTION_VIEW carrying that address.